Several dialog fragments carry local variable and parameter names that are misleading or meaningless. Examples are `bundle1`, `exc` for a file extension, `x` for a looked-up fragment, `con` and `from` for a node tag, `percentage` for a file size, `isSuccess` for a node id, and misspellings such as `btpName_1` and `dialogFragement`. Readers have to work out what each name holds, and `from` is especially confusing next to a bundle key of the same name. The names should say what the values are. Behaviour must stay exactly the same.

In this fragment, the asset-type dialog code builds its argument bundle in a local named `bundle1`, although there is no second bundle there. I'll call it `bundle`. The image-pick check stores the file extension, dot included, in a local called `exc`. That reads like "exception", so it becomes `ext`. `ext` is then used in the `extMatch` expression.

I am changing names only. I am deliberately not touching the precedence quirk in `extMatch`, where ".jpeg" passes regardless of MIME type. The existing comment documents that quirk, and changing it would be a behaviour change, not a rename. The same applies to the set-arguments-after-show ordering.

The other dialog fragments get the same treatment. Each `openNodeBlogDF` parameter becomes `node_tag`, which matches the bundle key and no longer clashes with the "from" key. In CampaignFurtherDialogFragment, `x` becomes `nextDialog`. In AssetShowDialogFragment, `percentage` becomes `fileSize`. In CampaignPresentDialogFragment, `condition_1` and `condition_2` become `endsWithMp3` and `endsWithMp4`, and `result` becomes `fileMimeTypeIsValid`. The lambda parameter in BlogNodesShowDialogFragment becomes `nodeId`, and the typos are fixed.

Every rename is local, so I only need to update each use within its method. I must make sure no new name shadows a field; that needs a quick look, for example for an existing `bundle` or `ext` field. There is nothing new to test. The existing checks still apply: ".jpeg" is accepted whatever the MIME type, ".png" is accepted only with image/png, and the bundle still carries "assetTypes" and "from".